The Walker skips the last batch of offer ids and proxy ids when it drains the iterators. The batch that arrives together with the iterator's "no more" signal is dropped, so some offers and proxies are never walked. Every id should be processed.

Right now Walker drains offids_iterator and proxids_iterator by calling next_n(5, holder) as the while condition, and it only enters the loop body while that call returns true. The next_n contract probably allows the final call to return false and still fill the holder with the remaining ids. When that happens the loop exits without reading offers_holder.value or proxies_holder.value, so those ids are lost. The comment above the offers loop describes the current behaviour.

My fix is to call next_n at the top of the loop body and save the result in a flag that controls the next pass. That way every batch gets processed, including the one returned with false. A do/while would also work. Both loops need the change, and the comment needs rewording. One edge case: the final call may hand back an empty sequence. The ids.length loop then runs zero times, so that case is harmless. A test should use a mock iterator whose last next_n returns false with a non-empty batch, and check that those ids are visited.